The comment list adapter uses vague local names: the backward-scan loop index in the duplicate check is called i2, and the spannable built for the quoted reply is called sb2. These read as leftovers and make the code harder to follow. Please rename them to say what they hold, with no change in behaviour, so later work on reply rendering and de-duplication is easier.

In the duplicate check, each incoming CommentInfo is compared against the last numRemainsToCheck items of the list. The loop walks backwards using items.get(numInList - i2 - 1), as the existing comment says. The name i2 says nothing about its role. It is really an offset counted back from the end of the list, so I am calling it offset. The bound, the strict less-than comparison and the index expression all stay exactly as they are. Only the name changes.

Further down, sb2 is the SpannableStringBuilder that textHelper.buildSpannable returns for the "@nick: text" string. The name suggests a second StringBuilder next to sb, which confuses things. I am renaming it to quoted, since it holds the quoted original comment. The null check on both the builder and item.toNick stays. So does the CommentClickSpan range from 0 to toNick.length() + 1 and the setText call. The other files probably need the same look for similar names, but nothing there depends on these locals. Because the behaviour must not change, I will rely on existing tests for de-duplication and reply rendering rather than add new ones. If a test is missing, one should fix that a repeated id is skipped and that the click span covers "@" plus the nickname.